The generic reward dialog (diamond, park, limit and plane rewards) is out of step with the rest of the UI code. It still casts the context and scene to the old game-space and room types, loads its layout and refreshes itself through calls the base dialog no longer uses, and calls old names for the fly-in effects and plane slots. Its close button is also bound as a dispose listener, not a click handler, so tapping it does not reliably close the dialog. The dialog should build, close on tap, and grant and animate each reward type the way the sibling reward dialogs do.

Right now RewardDialog casts `context` to GameSpace and takes the fly-effects owner from `getViewManager()` cast to GameRoom. It loads the layout with `loadLayout`, refreshes with `refreshLayout`, and switches the animation page with `animation.play`. The effects are called as `flyIcon` and `flyPlane`, and the plane slot is read through `screenPos` and `onArrived`. The sibling dialogs, LevelUpRewardDialog, DoubleUpgradeRewardPanel and BossRewardPage, are moving to ViewConfig as the context type, MainGameScene as the current scene, `getCurrentActor()` to reach it, and `loadStyle` for layouts. This dialog has to follow them, or it is the one class still going through the old accessors.

The behavioural bug is the close button. `closeBtn.addDisposeListener(button -> hide())` runs `hide()` when the button is disposed, not when it is tapped. A tap does nothing, and the hide fires later during teardown. LevelUpRewardDialog binds its close button with `setClickCallback`, so I do the same here. The comment that closing only hides, and that the reward is granted in `onHideComplete`, still holds. All granting stays in the hide path.

For the rest I rename and do not restructure. In the constructor the layout load keeps coming first, because every `findActor` below depends on it. The cast changes to ViewConfig, and `flyEffects` becomes the MainGameScene from `getCurrentActor()`. The end of the constructor calls `validateParents()` after `refreshDiamond()`. In the show path the animation page is chosen with `setControllerPageByName("rewardDialog", rewardType)`, and the plane icon goes through `onNameChanged`. I thought about keeping a GameRoom-shaped wrapper so the call sites could stay as they are. But the other dialogs already cast straight to MainGameScene, and a wrapper would only keep two names for one scene object alive.

In `onHideComplete` the dialog currently releases `OverlayView.class`. The class it should release is FreeParkDialog, the park offer that leads into this reward. The release still runs first for every reward type, and the "park" case still calls it again. I leave that structure as it is. Whether releasing an already-released dialog is harmless needs a check in the view manager's `release`. The park and limit effects become `topLayer.showStateIcon`. The plane case keeps reading its start point from `parkLayer.shopBtn` and takes the end point now from `getSlot(planeIndex).plane.homePosition`. It flies with `playIconAnimation` and `planeMeta.stopScale`. In the arrival callback the slot is looked up again and null-checked, since it may be gone by then, and `showPlane()` is called on it.

Edge cases: a plane slot that is removed during the flight must not crash the callback, and that is why the lookup is repeated. `planeImagePath` is only set for plane rewards, so the icon rename affects only that branch. The diamond and gold branches still go through `flyEffects` with the counts parsed in the show path, so only the receiver type changes for them.

A test should check that tapping the close button hides the dialog and that `onHideComplete` then runs once. It should show that the park reward releases FreeParkDialog and dispatches `player_parkCount_changed`. For a plane reward it should show that the fly animation ends by calling `showPlane` on the target slot, and that it does not throw if that slot was removed during the flight. Any other code that still casts the context to GameSpace or GameRoom probably needs the same pass.